The drug list's name and content fields gain a new text watcher every time they get focus, and no watcher is ever taken away. After a field has been focused a few times, one keystroke posts the same change event more than once, and the event can carry stale data. Each edit should report exactly once, and only while the field is focused.

Right now the focus listeners on editName and editContent call addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Nothing ever removes one. So every time focus is gained, another watcher piles onto the EditText. When the view is recycled for another row, the watchers from the old binding stay attached and still act for the old row. Losing focus also leaves a watcher live, which means text set on the field later can still fire it. The comment says watchers attach on focus so that filling a view at bind time posts nothing, and that only holds if no watcher survives past focus loss.

The fix is to keep the current watcher for each field on the ViewHolder. On any focus change, remove that stored watcher first, then add a new one only when focus is gained. Removing it unconditionally is what covers focus loss. A single watcher made at bind time would be simpler, but it would fire during setText on bind, which is exactly what the focus gating avoids. removeTextChangedListener with a null or absent watcher is probably a no-op, so the first focus is fine. A test should focus and unfocus a field several times and then check that one edit posts one event, and that setting text while unfocused posts none.